ShapeBevelState breaks when it meets an IShapeBevel implementation of another type. Copying values from such a source throws a ClassCastException after the width, height and bevel type have already been copied. Comparing against one throws the same way. hashCode always throws, so these objects cannot go in hash-based collections. Copying and comparing should work for any IShapeBevel, and hashing should agree with equals.

Right now, both the copy routine and equals check whether the other object is a ShapeBevelState. Their else branches then cast to ShapeBevelState anyway to read isLoaded. So any other IShapeBevel throws ClassCastException. In the copy case this happens after width, height and bevelType are already assigned, which leaves the object half-updated. Only ShapeBevelState carries a loaded flag, so the fix is to read it only when the other object really is one. When copying from another implementation, the object keeps its own loaded value. In equals, I set objLoaded to this object's own loaded, so only the three values decide the result. I am not inventing a default such as false, because that could make equal values compare unequal just because of where they came from.

hashCode currently throws NotImplementedException. I will build it from width, height and bevelType, which are the values equals compares, and leave loaded out. equals uses sameValue, which is == except that two NaNs count as equal. That means 0.0 and -0.0 are equal, but Double.hashCode tells them apart, so I add 0.0 to each double first to fold -0.0 into 0.0. NaN is fine, because Double.valueOf gives every NaN the same hash. Tests should check three things. Copying from a non-ShapeBevelState bevel succeeds and keeps loaded. equals against such a bevel returns true for matching values. Equal objects, including the ±0.0 and NaN cases, produce the same hash. The fields can still change, so an instance used as a hash key should probably not be changed afterwards.